The settings screen's item list depends on configuration flags whose names don't match what they actually read, such as isCacheEnabled, isFreeTrialEnabled, isLoggingEnabled, isEmailLoginEnabled and isAnalyticsEnabled. Because of this, nobody can tell why a given settings entry appears. The settings provider should be expressed in terms of what each item really depends on, with unchanged behaviour, so the visibility rules are readable and maintainable.

SettingItemsProviderImpl builds the settings list in insertion order. Item 12 or 11 comes first, depending on a check that includes isCacheEnabled. After that it gates item 15 on isFreeTrialEnabled, item 2 on isLoggingEnabled, item 13 on hasContactUsUrl or isEmailLoginEnabled, and item 9 on isAnalyticsEnabled. In the ConfigurationRepository interface, methods are being renamed to describe what they really return. For example, getSplashDelay actually reads play_store_review_event_count and becomes getPlayStoreReviewEventCount. In the same way, isFreeTrialEnabled becomes hasExternalUrl and isEmailLoginEnabled becomes hasContactUsEmail. The comment on item 13 says "email login", which is really the contact email.

In this provider I swap each call to its matching accurate name: hasAuth0, hasExternalUrl, hasFaqs, hasContactUsEmail and hasMultiNewsstand. I'm not touching the conditions, the item numbers or the order, because the renamed methods are expected to return the same values. I should still confirm that hasFaqs and hasMultiNewsstand are the right replacements in the implementing classes. Beyond that, the AppResourceConfig overrides, any other implementations, and test fakes that look methods up by name as strings, such as ProfileSettingsTest's fake keys, must be updated too. Otherwise a fake silently falls back to a default. A test should pin down the exact item sequence when all flags are false, and show each flag adding its item in the right position.